The preview list's listener callbacks are misleadingly named. "Long click" actually fires when a collection earns an energy reward, and "swipe" actually opens sharing. The reward popup is built from raw numeric resource IDs and shown as a loading dialog. Callbacks and resource references should say what they do, and the reward should appear as a plain message.

In PreviewFragment, onItemLongClick(int position) is not driven by a long press. AdAdapter calls it after a successful collection, passing Integer.valueOf(response.getData()), so the "position" is really an energy amount. onItemSwipe comes from the swipe_view click, stores the selected motion and calls MotionApi.querySplash, which is really a share action. I will rename both in ExtendedItemClickListener to onCollectReward(int energy) and onItemShare(int position), and update AdAdapter's call sites to match. The alternative, keeping the names and adding comments, leaves the interface lying to every implementer. Any other implementers of the interface still need a look.

The reward dialog uses hard-coded integers such as 2131820644, which break as soon as resource IDs are regenerated. I will switch to R.string.collection_success, obtain and energy_currency, and use showMessageDialog because a success notice is not a loading state. The energy > 0 check stays, so zero or negative energy still shows a title with no detail line.

While I am in these callers, createAdNative2 becomes createAdNative everywhere, including PreviewFragment's feed ad. AdHelper probably needs a matching look.

A test should pin that onCollectReward's dialog text contains the energy value, and that onItemShare queries with the adapter item at that position.